The Dotted activity setup code draws lint and IDE warnings that bury real problems. There are redundant `(View)` casts on `findViewById` results, a boxed `Boolean` used where a plain flag is enough, and a local `SingleMediaScanner` variable that is assigned but never read. The wanted outcome is a quieter, cleaner file with exactly the same runtime behaviour, so that genuine warnings stand out again.

Right now the setup block casts every `findViewById` result for the color, images, save, share and mode buttons to `View`. `findViewById` already returns a `View`, so the casts do nothing, and `clearButton` right below them is already written without one. `shouldWeAsk` declares `tmp` as `Boolean`, but it only ever receives `getBoolean`'s primitive result, so the boxed type just adds autoboxing and a possible null the code never needs. In the save path the code assigns `new SingleMediaScanner(this, file)` to `sc` and never reads it. The existing comment already says the scanner is created for its side effect and the instance is not kept. I could suppress the warnings instead, but removing the causes is simpler and keeps the code honest.

None of this should change behaviour. The constructor still runs and kicks off the scan. `tmp` is still derived from the same calls on `Start.settings`, and the branch after the `else` still needs a look to confirm that it, like the first branch, yields a plain `boolean`. The `buttonView` cast to `ColorButtonView` stays, because that one is needed. Nearby files get similar tidying, such as dropping fully-qualified `ViewGroup.LayoutParams` prefixes and stray semicolons. A test only needs to confirm that the buttons still respond to clicks and that a saved image still shows up through the media scanner.